Several screens import string and view-id resources through wrapper packages such as app.resources, coreresources and designresources, and the app build should no longer depend on them. These references should resolve directly to the app's own generated R classes, with the call sites left unchanged, so that resource lookups keep compiling.

This file currently pulls StringResources and ViewIds from app.resources, CoreStrings from coreresources and DesignIds from designresources. Switching the body over to R.string and R.id would touch every use, so I'd rather keep those names as import aliases for the app's own classes. StringResources and CoreStrings both become com.selrobex.android.R.string, and ViewIds and DesignIds both become com.selrobex.android.R.id. The same rewrite is underway in the sign-in, reports and onboarding files, so this one should match them. Having two aliases for one class is harmless in Kotlin.

app.resources.ResourceIds stays as it is here, as it does in several other files, so I'm leaving it alone. One thing to check is whether every string and id this file uses actually exists in com.selrobex.android.R. If one doesn't, it fails at compile time, so a clean build of the module is the real test. After that, a quick look at the screen shows whether the text and views still resolve correctly.